On the ID-back upload screen, the decoded text can come out wrong. Both the cropped and the original image are decoded. Whichever result arrives last is kept, so a failure reported for one image can overwrite a good result from the other. The previous pick's decoded text also carries over when a new image is chosen and no decode runs.

Separately, the page callback uses the newer JavaScript evaluation call on one API level where that call does not exist yet.

The decoded result should reflect the current image and prefer real content over failure. The callback should run on every supported device.

Right now, after a crop, the code stores mOriginResult and mResult, uploads the cropped file, and asks the DecodeImgIProvider to decode both cropResult and mOriginResult when mType is UPLOAD_ID_BACK. The listener writes any non-empty result into mImageResult, so the last callback wins. The provider reports failure as the literal "失败". If the cropped image decodes but the original fails afterwards (or the reverse), the good value is replaced by "失败". mImageResult is also never cleared per pick. When the route resolves to null, the field silently keeps the last image's text.

I'll clear mImageResult to null at the start of handling each result. In the listener, I'll accept "失败" only when mImageResult is still empty, and always accept a real result. That gives the behaviour I want regardless of callback order. Success then failure keeps the success. Failure then success ends on the success. Two failures leave "失败". Two successes still keep the later one, which I think is acceptable since both are real decodes. I prefer this over decoding only one image, because the original is probably there as a fallback when the crop is too tight. The comments about keeping the previous value and "last one received is kept" need updating to match.

The other fix is the version gate in the hfive_callback post. evaluateJavascript arrives in KITKAT, but the current check sends API 18 (JELLY_BEAN_MR2) down the evaluateJavascript branch. The bound should be KITKAT so that level uses loadUrl.

A test should feed the listener each ordering of "失败" and a decoded string and check what mImageResult ends up holding. It should also check that a fresh pick with no provider leaves it null, and that API 18 takes the loadUrl path.